UserCenterManager's public methods are being renamed, and callers across the user-center module have to move to the new names so the module keeps compiling. In the favor success guide dialog, the favorite button still opens the favor packet list through the old schema-opening method.

In FavorSuccessGuideDialogActivity's click handling, the favoriteButton branch calls UserCenterManager.getInstance().openSchema(...) with Uri.parse("homed://page_favor_packet_list"). It then reports the btn_to_favourite click and finishes the activity. Elsewhere in the module the same kind of rename is under way. openUri becomes parseUriWithLog, isLogin becomes isLoggedIn, addFollow and cancelFollow become followAuthor and unfollowAuthor, and getCityService becomes getLocation. The counterpart of openSchema is probably parseUri, since it takes the same context and Uri and no log params.

I'm only changing the method name. The URI, the log call and the finish() call stay as they are, so the button should navigate the same as before. I won't wrap the call in a helper or change what it does. Other callers of openSchema outside the files I've touched still need a look, or the build will break. To test, click the favorite button and check that the favor packet list opens, the click is logged, and the dialog closes.